The item-spacing decoration used by our lists is named GridSpacingDecoration2 and lives in a package called g4. Both names are unclear, and the class is really used for single-column and horizontal lists, not grids. It should be given a descriptive name and package so callers can tell what it does.

Every caller I can find constructs this decoration with a count of 1. That includes the sticker row in SocialFeedAdapter, the category list in CreatePostFragment, the horizontal favorites, sticker and frame rows in MainActivity, and the LinearLayoutManager page that turns off the edge with setIncludeEdge(false). The class's own doc comment already describes it as spacing between list items along the list's orientation, so "Grid…2" in an unclear package only misleads. I want to rename and move the class to a clearer name and package without changing its behaviour. The constructor signature (spacing, count) and includeEdge stay the same, so the spacing each list gets does not change.

Each caller has to switch its import and constructor call. In this adapter that means the import and the stickerRecycler decoration. The page fragment in the same area gets a clearer name at the same time. I still need to check the files I haven't opened for leftover references to g4. A build that compiles, plus a visual check that the spacing is unchanged, is enough to verify this.